The gallery screen, and several other screens, refer to their layout, views and strings by hard-coded numeric resource IDs. These numbers are unreadable, and they depend on how resource IDs are assigned at build time. Adding or removing a resource can silently point a lookup at the wrong view, or at none at all, causing crashes or blank screens. I want these screens to refer to their resources by name, with the same views and strings as today. That keeps them correct as resources change and makes the code reviewable.

Right now `GalleryActivity` returns a bare integer from `getLayoutId`. In `initViews` it looks up every view by literal number: the toolbar that gets the navigation click handler, the RecyclerView (looked up twice, once to set the adapter and once to attach the `PagerSnapHelper` and `DefaultRecyclerPaging`), the image view wired to `GalleryCallback` action 1, and the button wired to action 2. `updateCounter` also uses literals, both for the counter text view and for the string it formats with `position + 1` and the adapter's item count.

These literals only stay valid while the build assigns the same numbers to the same resources. Nothing ties them to a resource name, so the compiler cannot catch a mismatch. The failure shows up at runtime as a null view, a ClassCastException, or the wrong text. The generated `R` class is meant to carry this mapping, so I reference `R.layout`, `R.id` and `R.string` constants. That needs an import of `ru.pelrafen.R`, because this class lives in a subpackage. Another option is resolving names at runtime with `getIdentifier`. I reject it because it is stringly typed, slower, and still escapes compile-time checks. Keeping the numbers and adding comments would leave the same fragility in place.

The key edge case is mapping each literal to the constant that really holds that value, not to the name that sounds right. Some names look unrelated to their use. The RecyclerView resolves to `apl_user_comment_title`, and the gallery's image button resolves to `btnDeleteFriend`. I keep these by value so behaviour doesn't change. It is unclear why they are named that way, and the layout declarations probably deserve a look. Both RecyclerView lookups must use the same constant so the adapter and the snap helper stay on one view. Everything else stays as it is: the `imagePicker` initialisation order, the snap-then-paging attachment, and the intent handler.

The same conversion applies across other screens. `ProfileSheet` needs it for its level, position, games and name views, its bottom-sheet style and its layout. `RegistrationOnGameActivity` needs it for its sports and time lists, its back, invite and register controls, and its team titles. `AddPlaygroundMapFragment` needs it for its back and zoom controls. Each needs the same `R` import and the same value-faithful mapping.

Mostly this is verified by a clean build, since every constant must resolve. Beyond that, a test should launch the gallery and check four things. The toolbar's navigation listener fires, the RecyclerView has the gallery adapter attached, and both click targets respond. `updateCounter(0)` with five items should put text built from 1 and 5 into the counter view, which pins down the string and view mapping.